Every lookup in the video player presenter's surface-view map needs an explicit cast to SurfaceView, because the map is not typed as holding SurfaceViews keyed by stream id. I want the lookups typed so callers get a SurfaceView directly, instead of relying on scattered casts.

Today, when a micing student goes offline here, I look up the room's view with videoPlayerPresenter.getAllSurfaceView().get(roomState.roomId) and cast the result to SurfaceView. The same cast appears in the owner avatar plugin, the mix group students plugin, the teacher avatar plugin and the live tool presenter. The cast is only needed because the map probably has a raw or looser value type. The cast never changes behaviour: a missing key still gives null, and any null checks callers already make stay in place.

Once the presenter's map is declared with String keys and SurfaceView values, every cast becomes redundant. I drop them all together rather than leaving some in place, so the call sites are consistent. The declaration and any code that puts views into the map still need a look, to confirm only SurfaceViews go in. A test should check that a lookup by stream id returns the registered SurfaceView, and null for an unknown id.